The shared DetailViewModel names its lists by media kind (documents, audio, images, videos), but the four lists actually hold received and sent documents and received and sent files. The section holder is called progress. These names mislead anyone reading the clean fragments. The model's properties and their uses should say what each list really holds.

Today CleanMediaFragment writes its section_number argument into viewModel.progress and observes viewModel.images. That feeds a grid or list of files that are not necessarily images, and progress holds a section index, not a progress value. The sibling fragments have the same mismatch. CleanDetailFragment observes audio, CleanerFragment observes documents, and CleanListFragment observes videos. Inside DetailViewModel, deleteSelectedFiles takes isVideo and deleteSelectedEntries takes audio, even though what they really choose is sent versus received. I am renaming the properties, lazy holders, getters and delete parameters to receivedDocuments, sentDocuments, receivedFiles, sentFiles and section. I am not adding a mapping layer, because the data stays the same and only the names are wrong.

Declaration order matters. The holders are initialized lazily, and receivedFiles and sentFiles are assigned in init, so the order has to survive the rename. The unused DEFAULT_INDEX companion goes away here. Every caller of the old names, including the delete calls, still needs a look. A test should check that each fragment observes the intended list, and that deleting with sent true touches only the sent list.